The appearance-resolving helper is reached through inconsistent class names: this renderer imports it from one backup class, and other views import it from another. The helper should be reached through one consistently named backup class so the code reads clearly and callers agree.

Today MarkdownRenderer picks its link color in the constructor by calling resolveAppearance on the activity through BackupPlan and checking isDark. If it is dark the color is rgb 83, 189, 235, otherwise rgb 2, 119, 189. WaveformView gets the same helper through NoteBackupKt, and reads accent from it. The same helper living under two names makes ownership unclear. I am consolidating on a single NoteBackup class rather than keeping BackupPlan or the Kt-suffixed name.

In this file the work is small. I swap the import and the one call site, and leave the color logic and the plugin setup alone. Other callers also need to move to NoteBackup, and I should search for any remaining BackupPlan or NoteBackupKt references so the build does not break. The other type renames going on nearby (Note to Message, Workbook to ChatState) do not touch this file. A check should confirm that both appearance modes still give the same link color.